The touch and power-button logic in MainActivity runs on fields whose names say the wrong thing. `torchOn` does not mean the flash is lit. It means the app has fallen back to the screen torch. `pendingStart` means the flash stays lit only while the button is held. `busy` means the next finger release should be ignored. The battery drawing code also uses an unclear local, `bmZ`, for the shell bitmap width. Anyone reading the activity or its touch listener is misled. The state should carry names that match what it does, and behaviour should not change.

The activity keeps three booleans that decide what a touch on the power button does. `torchOn` is set in `togglePower` when `torch.isFlashUnsupported()` reports true, and once it is set every press goes to `openScreenTorch`. It has nothing to do with whether the flash is lit. That is tracked by `torch.isTorchOn()`, which the touch listener checks right beside it. `pendingStart` makes the listener turn the flash on at ACTION_DOWN and handle ACTION_UP separately, which is a press-and-hold mode. `busy` is set after a DOWN toggles the power so that the UP from the same gesture is swallowed. In the battery drawing code, `bmZ` is simply the shell bitmap's width, and the insets are scaled against that 157-unit shell width.

These names are the problem. `torchOn` next to `isTorchOn()` reads as a duplicate of the flash state, and that invites someone to "fix" it wrongly. So I am renaming the fields to `useScreenTorch`, `holdToLight` and `ignoreNextRelease`, and the local to `shellWidth`. I am choosing renames over comments because these fields are package-visible and are read and written directly from MainTouchListener. A comment at the declaration would not help someone reading the listener. I am not wrapping them in accessors either. That would be more churn than the clarity gain calls for, and it is not needed to stop the confusion.

Every reference has to move together. That means the declarations, the initialisation in `onCreate`, `togglePower`, and each read and write in MainTouchListener, including its explanatory comments, which name the flags. The comment in the battery code that works through the 60% example also mentions the width by name, so it has to follow. The log text "bmz:" is a string and not an identifier, so it can stay as it is. Any other class that touches these fields still needs a search before I finish.

Since this is a rename, the test is that behaviour stays the same. With flash unsupported, a toggle should switch to the screen torch, and later presses should open it directly. In hold mode, the flash should light on press. With the torch off, a press should toggle it on, and the matching release should not toggle it back off. The battery inset values at 0%, 60% and 100% should not change.